Layout numbers are hard-coded literals spread across many classes. Examples are the 340×62 round button size, the 82 px menu button height, the arrow button positions 79/303 at y 21, and the 18 px text margin with its top at 115. The same value is typed again in the common data setup, the pages, the menu and the overlay. Adjusting the layout, or targeting another screen size, means hunting down every copy and keeping them consistent. All of these dimensions and positions should be defined once, in the shared settings, and read from there everywhere they are used.

In the common data factory, the shared button bases and arrow buttons are built with raw numbers. The left arrow is `new ArrowButton(-1, 79, 21)` and the right is `new ArrowButton(1, 303, 21)`. Both round bases are `RoundButtonBase(340, 62, ...)`, and both blue bases use a height of 82. The same 340, 62 and 82 reappear elsewhere. ActionPage and QuestionPage build their own `RoundButtonBase(340, 62, ...)`. Menu and Overlay hard-code 82 for `RectButtonBase` and for the shadow and title-bar geometry. AbstractEngagementPage uses 82 and 62 in its scroll-area and content-height math. Because the values are duplicated, changing one without the others silently breaks alignment. One example is the Menu shadow, which must sit exactly on top of the 82 px buttons.

I'll add named constants to Settings and substitute them wherever these literals appear. Here that means `BUTTON_WIDTH`, `BUTTON_HEIGHT`, `MENUBUTTON_HEIGHT`, `ARROW_BUTTON_LEFT`, `ARROW_BUTTON_RIGHT` and `ARROW_BUTTON_TOP`. The magic -1 and 1 direction codes become `ArrowButton.LEFT` and `RIGHT`, so the meaning is readable at the call site. The other files need the same treatment, with constants for the text border and top, the button tops, spacing, scrollbar position and overlay colours. The `1` passed to LinearGradient also becomes a named orientation constant. Deriving each value at its use site would only scatter the logic further, so one source of truth in Settings fits better.

The constants must keep exactly the current values: 340, 62, 82, 79, 303, 21, and -1 and 1 for the arrow directions. Then nothing moves on screen. A check should confirm the rendered positions and sizes are unchanged. For example, the engagement scroll area height should still come to 423 on a 640 px screen, and Overlay button 0 should still sit at y 287. The blue small base stays at half the rect width.